Methods that construct an object whose constructor arguments include a ?: expression come out wrong today. javac splits that code across blocks, so the constructor call ends up running on a stack value from another block and never fills in its `new` expression. Uses of such cross-block values and of ternary branches are also ignored when local types are inferred. On top of that, `this` has no class type, and int constants passed to byte or short parameters print without the cast the source needs. The output should recompile and read like the source.

The Interpreter handles `<init>` by filling the NEW expression's args and desc, but only when the object it sees is itself a NEW. When a constructor argument is a conditional, javac ends the block in the middle of the argument list, so the object reference reaches the call as a SLOT, meaning a stack value joined from another block. Until the Reducer merges the blocks, that slot does not resolve to the NEW. The Interpreter side will emit such a call as a statement: a CALL with op set to -1 that refers to the slot. I need a step after `new Reducer(blocks).reduce()` that goes back over those statements.

That step is `construct`. For each block that has not been merged, it walks the statements from last to first, so that `removeAt` does not shift the ones still to visit. When an expression is a CALL with op -1, it resolves the object. If the object is `this`, the call is a this(...) or super(...) and stays a statement, with op set to 1. If the object is a NEW that has no args yet, it takes the args and desc and the statement goes away. Anything else is a broken graph, and I would rather throw an IllegalStateException than print nonsense. I do this as a pass after reduction rather than teaching the Interpreter to look through slots, because only after the join does resolve() reach the real value.

noteUse has the same timing problem. A use noted on a SLOT is lost, so I queue the value together with its wanted type in a pending list. After the join I resolve each entry again and pass on the ones that are no longer slots. A use of a TERNARY now reaches both branches, which the rewritten inferInt in Scopes relies on: it narrows on what each stored value fits and what each use names, and a use of "I" rules out boolean. Because of that, the old isFlag check on AND, OR and XOR in Expr becomes redundant. Giving `graph.params[0]` the class type for instance methods lets `this` count as a proper receiver. Scopes also has to add params to vars, since they are now typed and scoped there.

For printing arguments, a literal passed to a B or S parameter needs a cast such as `(byte) 5`. Otherwise overload resolution picks an int method or the code does not compile. I print the literal at precedence 13 so that a negative constant sits properly behind the cast. Non-literals keep the old path. A char parameter needs no cast here.

Tests should cover `new Foo(c ? a : b)` printing as a single new expression. A super(...) or this(...) whose argument is a ternary should stay a statement. A boolean local that is assigned from a ternary and then passed on should infer "Z". A call `f((short) 1)` should round-trip with its cast, and an instance method's use of `this` should get its class type.